The home screen fragment and the page scroll listener read member and venue settings through local aliases with names that do not match the real settings. The worst is `tierName`, which actually returns the member's first name. Others, such as `actionButtonEnabled` and `optionalViewEnabled`, hide that both checks depend on whether the venue offers the membership card. This makes the code misleading and easy to misuse. I want these screens to read the settings by their real names, with exactly the same on-screen text and behaviour as today.

At the bottom of the fragment sits a block of private extension properties and functions on `UserPref` and `VenueConfigPref`. Each one only forwards to a real setting. `balance` returns `currentPointBalanceDollars`. `tierName` returns `firstName`. `memberNumber` returns `playerAccountNum`. `tierTitle` returns `tierLevelText`. `pointsToNextTier` returns `pointsToQualify`. `lastRefreshTime` returns `timeLastUpdated`. `getStatusPoints()` returns `totalPoints`, and `getNextTier()` returns `nextTierLevelText`. On the venue side, `availablePointsSpendText` returns `availablePointsSpendText2`, and `actionButtonEnabled` returns `enableMembershipCard2`. The scroll listener has its own private `optionalViewEnabled`, which also returns `enableMembershipCard2`.

The problem is that these names describe what the fragment expected to find, not what it reads. Someone reading `UserPref.tierName` as the value for `valueView` would reasonably think the view shows a tier. In fact it shows the first name, title-cased. Likewise, nothing at the call sites tells you that the action button's alpha and click listener, and the badge fade in the scroll listener, follow the same membership-card flag. The comments pointing at GAPS.md are the only clue. I want the call sites to say what they read.

One option is to keep the alias layer and move it into a shared file, or rename the aliases to be accurate. That still leaves an extra name for each setting, which can drift again, and there is nothing to gain. The real names already exist. So I'll delete both alias blocks and point every call site at the real property.

Several call sites also carry conversions: `.toFloat()` on the balance, `.toInt()` on the points to the next tier, and `.toLong()` on the refresh time. Judging by the alias declarations, each of these is already the target type: the balance is a Float, `pointsToQualify` an Int, `timeLastUpdated` a Long. So I can drop the conversions without changing any formatted text. `getStatusPoints()` and `getNextTier()` become plain property reads of `totalPoints` and `nextTierLevelText`. The next-tier check keeps its exact logic: lowercase the text, strip "/", and compare against "na" and "none". The top-tier message stays the same. The fragment's block of binding view aliases (GAPS.md 3.3) is a separate concern and stays in place for now. Across both files, `enableMembershipCard2` becomes the single visible flag that gates both the action button and the optional fade.

Because the aliases were private, no other file can depend on them. The scroll listener had its own copy, so it needs the same treatment. I'll still search the project for any other file that defines an alias with the same name, in case one relied on a similar private copy.

For testing, the result should be pixel-identical. Given fixed values for first name, account number, tier level, next tier text, points to qualify, total points, balance and last-updated time, the screen should show the same text as before. That covers the balance formatted with two decimals, the title-cased name, "Member #…", "… TIER", the points line with the "#,###,###" grouping, and the "YOU NEED … TO REACH …" line. It also covers the top-tier message when the next tier is "na" or "none". With `enableMembershipCard2` off, the action button should not get its click listener, and the optional fade view should stay at alpha 0 while scrolling. With the flag on, both should behave as they do today.